The storage permission wizard is hard to read and does not match the rest of the app. Its dialog is built with short, unclear builder calls such as `b.b(...)` and `b.a(...)`. With these names you cannot tell which call sets the message, the title, the icon, the custom view or the button. The wizard also reaches the host model through `Host.geti()`, while the app is moving to `YoHost.getInstance()`. The wizard should read plainly and use that shared accessor. The dialog and the permission flow must behave exactly as before.

Today the wizard gets the host model twice through `Host.geti().getModel()`. It does this once when the wizard starts, to check `getLandscapes()`, and again in the result handler, before it passes the returned URI to `initializeWithUri`. The dialog is built on an `AlertDialog.Builder` using overloaded one-letter methods. `b.b` is used for the message text, the drawable and the inflated checkbox layout. `b.a` is used for the title and for the "Next" button with its listener. The only way to tell which call is which is the argument type. That is fragile and makes the code hard to review.

I will call the builder's named methods directly: `setMessage`, `setTitle`, `setIcon`, `setView` and `setPositiveButton`. I will keep the same arguments and the same order. A wrapper or helper would only hide the problem again, and the named builder API already says what each call does. The message is a `StringBuilder`, which `setMessage` accepts because it takes a `CharSequence`. The icon is passed as a drawable resource id. `setCancelable(true)` and the cancel listener, which routes to `cancel()`, stay as they are. For the model I switch both lookups to `YoHost.getInstance()`. This matches `LocationMomentState`, `SelectLocationTask` and the new options activity.

The same rename of builder calls runs through `LocationPermissionHelper` and `AlarmGuide`. I should still search the project for any leftover `Host.geti()` or `Host.getInstance()` callers. A test should pin down the following behaviour. The dialog shows the built message, title, save icon and checkbox layout. "Next" triggers `launchPermissionRequest`. Cancelling ends the wizard through `cancel()`. A successful result hands its URI to the landscape storage of the model that `YoHost` returns.